Three problems in the circular byte buffer need fixing. A non-blocking fill can still ask the source for more bytes than it reports as available, so it may block when it must not. An in-place write at a position past the current data can under-size the growth, leaving too little room. A byte search whose start offset wraps past the end of the array scans the wrong region and can report wrong matches or positions. All three should behave correctly.

In the fill loop, every round after the first raises additionalSize to at least the free space, buffer.length - count. This cuts extra rounds when the source under-reports, but it also applies when mayBlock is false, so a non-blocking caller can end up requesting more than the source said was available. I will keep that raise only for the blocking case. A non-blocking fill then trusts the reported amount. The first-read default of 4096 and the 16 MiB per-round cap do not change.

In indexFor, when offset + bytesRequired exceeds buffer.length, the code calls grow(offset + bytesRequired - buffer.length). grow probably ensures capacity for count plus its argument, which I still need to confirm. If so, the argument has to be measured from count, not from the array length. Whenever count is below buffer.length, the current amount falls short of offset + bytesRequired, and the write would then index past the array. I will pass offset + bytesRequired - count and update the doc comment so it says the grow amount is based on count.

In the search, startPosition is wrapped by subtracting buffer.length. When the wrapped value lands below readIndex, the start lies in the second segment, from 0 to writeIndex. The current code still scans the first segment from that index, covering stale bytes before readIndex, and then restarts the second segment at 0. I will skip the first segment in that case and begin the second segment at startPosition. Tests should cover a non-blocking fill that must not read past the reported availability, a write well past count on a partly filled array, and searches that start before and after the wrap point, including a match that sits just before the wrapped start and must not be reported.